The booking flow test only picks two photos and lets both uploads finish. It never covers a user removing a photo while its upload is still in flight. That is a realistic sequence: pick several photos, then delete one straight away. We want the test to pick three photos, delete the third before any upload answers, and then check that the grid settles back to the two kept photos and that submission still goes through with them.

Today the test opens the photo picker from the first tile of `rv_photo` and checks the request code 10010. It feeds back `contract.jpg` and `payslip.jpg` through `PictureSelector.putIntentResult`, then waits until the grid has three children. That is probably the two photos plus the add tile. It then waits about a second for the uploads before clicking `tv_submit`. Nothing exercises a deletion that races an upload.

I add `extra.jpg` to the picked names and delete it before any upload result is delivered. The tricky part is timing. If I idle the main looper or use `TestSupport.waitFor` to let the new items appear, the upload callbacks could run in the same turn, and the delete would come too late. So I measure the grid with exact specs at its current width and height, then call `layout`. That creates the item views synchronously, with no looper turn. Then I click `iv_del` on child index 2. This relies on the grid already having a non-zero size from the earlier idle. The comment I add states this intent, so nobody later swaps in a looper idle.

After the delete, waiting for a child count of 3 checks that the grid is back to two photos plus the add tile. The following one-second wait and the submit stay as they are. Whatever assertions come after the submit should end up checking that only the two kept photos' upload results are sent. I still need to look at those assertions, to be sure a late answer for the deleted photo can't reappear in the grid or the request.